The SDK accepts a scan time setting, but the capture screen ignores it. When no card ever enters the frame, the camera keeps scanning forever, and the host app never gets an answer. Integrators who set a scan time expect the screen to give up once that much time has passed after scanning begins. The screen should then close by itself and report a single timeout result, with its own code and a timeout message, through the usual result callback. A value of zero should keep today's behaviour of scanning with no limit.

Today the capture activity starts the frame callback once the scanner is ready and sets scannerReady. From then on it only ends on a recognised card, a decline, or the user pressing back, which gives CODE_CANCELED. Nothing reads the SDK's scan time, so a blank camera feed keeps the screen open for good. Adding a timeout needs three things: a result code next to CODE_SUCCESS, CODE_CANCELED and CODE_DECLINED, a message string, and something that fires once the time has passed.

The clock should start where scanning really starts, in the same runnable that calls startFrameCallback, rather than in onCreate. Camera opening and scanner setup can take a while, and that time should not count against the user. I plan to post a single delayed runnable on frameHandler for getScanTime() milliseconds, and only when the value is above zero, so zero still means no limit. A repeating check on every frame would be worse, because frames can stop coming and the timeout would then never fire. When the runnable runs, it goes through finishWithResult with the timeout code, so it uses the same reporting path as the other outcomes.

There are a few edge cases. If the activity is already destroyed when the ready runnable runs, I should not post the timeout at all. onDestroy has to remove the callback so it cannot fire after the screen is gone. A successful scan or a back press also ends the screen. I still need to check whether finishWithResult's handling, probably through the finished flag, keeps a late timeout from reporting a second time before onDestroy runs.

In the test, initSdk needs an overload that passes a scan time through KEY_SCAN_TIME, and the existing callers keep 0. The new test sets 1500 ms. It feeds blank preview frames and advances the main looper by 100 ms each, 14 times, so about 1400 ms pass. It checks that no result has arrived yet, then advances further. It expects exactly one result, with the timeout code and the ocr_msg_timeout text, and checks that the activity is finishing. The extra idle of several seconds makes sure the result does not arrive twice.